Callers reach the ad manager in several inconsistent ways. Some use a getInstance() accessor and some an instance property. Loading, preloading, splash preloading, closing and showing are spread over differently named methods. The callback and scope arguments go by listener, callback, adLoadCallback, scope or lifecycleScope. Now that the manager exposes one unified show/show-default API, the withdraw screen and the other callers must build against it and keep requesting the same ad slots.

Right now this fragment calls AdManager.getInstance() four different ways. It uses loadAd(2000, listener, scope) when cash-out is confirmed and for the interstitial. It uses preloadSplashAd(1040, statusBarHeight, size) and loadAd(slot) in onAdClicked, and preloadAd(2000) in initViews. Other screens such as WalletActivity, WalletActivityV2, LuckyDrawSuccessDialog and NoviceGRewardAccountDialog mix the same names with different argument labels. I'm moving every caller to the single accessor, AdManager.instance. Calls that pass a callback and a coroutine scope go to showAd with named adFallOutCallback and coroutineScope. Fire-and-forget warmups go to showDefaultAd. I'm keeping named arguments so callbacks can't be swapped silently. I'm not adding a compatibility shim, because that would leave two vocabularies in place.

A few things need care. The splash call passes three arguments, so showDefaultAd must accept the status bar height and size as well as the plain slot form. I still need to check that overload. The dialog's former closeAd(1020) also maps onto showDefaultAd. That isn't obviously the same behaviour, so I want to confirm what showDefaultAd does for a slot that has just loaded. The slot ids here (2000, 1040, 1020) must stay unchanged, and so must the mapping from 5 to 1020. Files not covered here still need the same sweep so nothing references the removed names. Mainly the build should catch stragglers. A test should pin down which slot each entry point requests and that the fragment's callbacks still fire.